Item icons record their pixel size in the general width and height they inherit from their base field object, so the icon's own dimensions are mixed up with the shared size fields. The icon's image or sprite size should live in dedicated item-size fields instead.

Today the constructor copies the loaded bitmap's getWidth and getHeight into the inherited width and height, narrowed to short. When no bitmap loads, paint fills those same fields lazily from SpriteTable.getSpriteInfo(kind), but only while width is still 0. I want both places to write itemWidth and itemHeight instead. The lazy guard has to test itemWidth too. If it kept testing width, the sprite lookup would either run on every paint or be skipped for good, depending on what the base class leaves in width. Names are shifting in neighbouring classes as well, so this fits with that.

Anything that reads an ItemIcon's width or height expecting the icon size still needs a look, and probably has to move to the new fields. A test should check three things. A bitmap-backed icon reports the bitmap size in itemWidth and itemHeight. A sprite-backed icon gets the sprite size after its first paint and is not recomputed later. The inherited width and height are no longer overwritten by either path.